This procedure is hard to read. After every screen it opens, it queues a close ten ticks later, and each of those closes sits inside its own extra brace block that copies the entity into a new final local before the lambda uses it. The copy does nothing, since the lambda could use the entity directly. The same thing is repeated a dozen or more times, which hides the real open/close sequence. I want that clutter gone, the existing comment about the delayed close kept, and the runtime behaviour left exactly as it is.

Today every branch of `execute` follows the same pattern. If the entity is a `ServerPlayer`, it opens a screen through `NetworkHooks.openScreen`. Then an anonymous brace block declares `final Entity _forwardedEntity = entity` and calls `SeveredfaithMod.queueServerWork(10, ...)`. When that lambda runs, it checks `_forwardedEntity instanceof Player _player` and calls `_player.m_6915_()`. The block and the copy exist only to hand the lambda a final variable. Java already lets a lambda capture any effectively final local or parameter, so the copy adds nothing but nesting and a second name for the same reference.

The cause is plain boilerplate. Nothing in these blocks needs its own scope: `_forwardedEntity` is never reassigned, and the name is never reused in a way that would clash. So I can drop the braces and the copy, and have each lambda test `entity instanceof Player _player` directly. The one condition is that `entity` itself must be effectively final everywhere in `execute`. I need to check that nothing in the method assigns to it, including code outside these hunks. If something does, the compiler will reject the capture and the copy would have to stay. The sibling procedures being cleaned up the same way, such as `WatcherAngeredProcedure` and `RuncomandProcedure`, capture `entity` directly in the same kind of lambda. That suggests the generated methods leave their parameters alone, but I still confirm it for this file.

The repetition also suggests pulling the delayed close into a small helper, something like "queue a close for this entity after N ticks." I am not doing that here. The related files are converging on plain inline `queueServerWork` calls, and one style across the procedures is easier to follow than a helper in one file and inline lambdas elsewhere. A helper would also touch every call site's shape more than this cleanup needs. Removing the wrapper gets most of the readability gain with the smallest risk.

Behaviour must not move. Each close is still queued with delay 10, still in the same position relative to the surrounding `openScreen` calls, and still re-checks for `Player` when it fires. So a non-player entity is still a no-op, and the close still acts on whatever container the player has open at that tick. I keep the comment that explains this on the first occurrence, because the indentation change is no reason to lose it. I am not changing the timing or the ordering of opens and closes in this pass. `_my_index++` and the loop structure also stay where they are.

Nothing else in this file should need touching. The `Entity` import is still needed because `entity` is typed as `Entity`. I may look for now-unused imports, as the sibling files do, but I expect none to fall out from this change alone. The other procedures get the matching cleanup, along with removal of redundant `(ServerPlayer)` casts, unused imports and single-use temporaries, so the style stays consistent.

For testing, the main check is that the file compiles, which proves `entity` is effectively final. Beyond that, a test or in-game check should confirm that each branch still opens its screens and queues exactly one close per original close, each with delay 10. It should also confirm that a non-`Player` entity triggers no close and throws no error. Comparing the count and delays of queued work before and after, for a fixed random path, is enough to show the refactor preserved behaviour.